When the main screen starts without a stored third-level subject, it loads the drawer and shows a loading dialog. A quiet background config request that finishes first closes that dialog early, before the drawer opens. The dialog should stay up until the drawer is ready.

Today `Requester.request` shows the shared `loadingDialog` only when `showDialog` is true and the activity is non-null. But both `onSuccess` and `onFailure` call `dismissLoadingDialog()` unconditionally whenever `handler.isAlive()`. So a request made with `showDialog` false still closes whatever dialog another request on the same `Requester` opened. When the config reply arrives ahead of the drawer's reply, the spinner vanishes while the drawer is still loading. The simplest fix is to dismiss only from requests that asked for the dialog. That means making `showDialog` final so the anonymous callback can read it, and guarding both dismiss calls. I prefer this to counting outstanding requests because the dialog is already tied to the flag.

An edge case remains. Two overlapping dialog-showing requests still share one dialog, so the first to finish closes it. This change does not address that. A test should start `MainActivity` with a subject lacking level 3 and run the main looper one task at a time. After each task, the loading dialog should be showing exactly while the END drawer is closed, and the drawer should end up open.